The trap action history test covers filtering, paging, sorting, thread-dump captures, viewing an entry and deleting, but never opens the method trace of a fired trap. That view is probably where users go to see what the request that tripped a trap was doing, and nothing checks it. I want the test to open the method trace for one history entry. It should land on the trap method-trace page, and the trace it builds should be labelled with the trap's name and show the CPU time recorded when the trap fired.

Right now `actionHistoryFilterPageSortCapturesAndDelete` inserts 25 TRAPHISTORY rows for trap definition 6199. The ids run 6101 to 6125, with server ids alternating between 6101 and 6102 and a thread dump on entry 3. The rows carry METRICVALUE '600' but no RESTIME or CPUTIME. The test then works through the page's command actions and ends by deleting 6101 and 6102 and checking that 23 rows remain. There is no `trapMethodTrace` call, so the path from a history entry to its stored request trace is untested.

Opening a trace probably needs more data than the history rows have now. I'll fill RESTIME with 600 and CPUTIME with 100 + i, so entry 6104 carries 104. I also need a REQUEST row whose REQUEST_ID matches the history id and whose PROBEID matches the server id. For 6104 that server is 6101, since 4 is even. I'm inferring this from how the trace is probably looked up, so I should check it against the action code. The probe has to exist too. A `merge into PROBES key (ID)` keeps that insert safe to repeat if the probe row is left over from another test. The REQUEST row sets START_TIME, END_TIME, RESPONSE_TIME 600000 and CPU_TIME 104000000. I expect that CPU value to reduce to 104 ms in the header, which looks like a nanosecond unit, but I need to confirm the units.

I'm extending the existing test rather than writing a new one, because it already builds the history rows and the page context. A separate test would only copy that setup. I'll run the trace step before the delete step, and 6104 is not among the deleted ids, so the later count of 23 should not change.

Cleanup has to cover the new REQUEST row. The setup method already deletes TRAPHISTORY and TRAPHISTORY_STACK rows in the 6100–6199 range, so I'll add a delete of REQUEST_ID 6104 next to them. Without it, a re-run would probably fail on a duplicate key.

The assertions should fix three things. The forward goes to /en/trap/trap_action_methodtrace.jsp. A MethodTrace is stored in the session under "methodTrace". Its header contains "Trap name : F Fired" and "Total CPU time (ms) : 104". The header check ties the trace to both the trap name and the CPU figure from the stored request. Passing the header as the assertion message means a failure shows the actual text.